The home tab's audio and refresh helpers (play, pause, toggle playback, the can-play setup and pull-to-refresh) sit inside an internal holder object with an unclear, backtick-quoted name. Every helper is reached through that odd qualified name, unlike the neighbouring ad-loading helper, which is a plain top-level function. This makes the code hard to read, search and call. I want these helpers reachable by plain names in the same style as the rest of the setup code, with every caller updated. Playback, pause, polling and refresh must behave exactly as they do today.

Right now the setup's local functions for the home page live in an internal object with a backtick-quoted name, and each member has a backtick-quoted name too, such as `invoke$gen_play_fn`. The five function-reference classes Play, Pause, PlayAudio, OnCanplay and Refresh each call through that object by its full quoted name. Just below the object, gen_getAd_fn is already an ordinary top-level function. So the file mixes two styles for the same kind of helper, and the quoted one is the hard one to read and grep.

Nothing here misbehaves. The issue is the shape of the code. The object does nothing a namespace needs to do: it holds no state, and every value it works with (isPlaying, audioContext, isCanplay, theMusic, freshFlag, and the pause, getAd and getSoundList lambdas) is passed in as a parameter. So the wrapper adds nothing, and I can lift each function to top level with the same parameters and body. I'll name them gen_playAudio_fn, gen_onCanplay_fn, gen_pause_fn, gen_play_fn and gen_refresh_fn, to match gen_getAd_fn. I could instead keep the object and only rename it and its members to plain identifiers. That keeps one level of qualification that buys nothing and still leaves two styles side by side, so flattening is the cleaner choice.

The one piece with internal self-reference is gen_play_fn. When isCanplay is false it schedules itself again with setTimeout after 60 ms, and that recursive call has to point at the new top-level name with the same four arguments. Otherwise the file will not compile. The rest of the bodies move unchanged. gen_playAudio_fn pauses when isPlaying is true and plays otherwise. gen_onCanplay_fn does anything only when audioContext is null. It sets the ForElise default src only when theMusic has no "link", then registers the stop, pause, play, error and can-play listeners. gen_pause_fn pauses and clears isPlaying. gen_refresh_fn logs, sets freshFlag, calls getAd and then getSoundList, and clears the flag in a zero-delay timeout. I'll keep the existing comments with their functions.

Visibility changes slightly. The object was internal, and top-level functions without a modifier are public. That matches gen_getAd_fn, so I'll accept it for consistency. Plain top-level names also share the package namespace. Other pages' setup code probably uses the same gen_*_fn pattern, so I still need to check that no other file in this package declares a top-level function with one of these names and the same signature, which would collide.

The five callers have to change together: Play, Pause, PlayAudio, OnCanplay and Refresh each replace the qualified call with the plain function name and keep their captured fields as arguments. After that, I should search the project for any remaining reference to the old object or its quoted member names, because anything left over will stop compiling once the object is gone.

For tests, the useful thing to pin down is that behaviour is unchanged. PlayAudio should pause when isPlaying is true and play otherwise. OnCanplay should create the context only once and set the default src only when no link is present. Pause should leave isPlaying false. Play should not start while isCanplay is false, and once it becomes true it should set isPlaying and call play. Refresh should set freshFlag true, call getAd before getSoundList, and leave freshFlag false after the next tick.